The attendance adapter only accepts a mutable list of non-null student records. Callers holding a read-only list, or one with nullable entries as parsed from the class-student response, cannot pass it without copying or force-unwrapping. The adapter should accept that list type directly, matching the class-student list adapter.

Today AttendanceAdapter takes a MutableList<ClassStudentResponse.Data>. That forces callers to convert the student list from the class-student response into a mutable, non-null form before building the adapter. ClassStudentAdapter is moving to List<ClassStudentResponse.Data?> in the same effort, so the two adapters should take the same type. I'll change mModel to a read-only List of nullable Data. That is wider than requiring callers to filter out nulls with something like filterNotNull. The adapter probably never mutates mModel. That needs a look, because any add or remove call on mModel inside the class would stop compiling once the list is read-only.

Since entries may now be null, every access in onBindViewHolder and in the click handlers has to use safe calls. The code also has to decide what a null row shows and whether a tap on it still reaches onClassStatusClick. The static tvStatus in the companion stays as it is. Callers that currently pass mutable lists still compile, since a MutableList is a List. A test should bind a list that contains a null entry and check that it renders without crashing, and that the count equals the list size.